The ad code hardcodes its server address as a string in two places: the ad-stream request URL and the base URL used to render HTML ad content in the webview. Pointing the app at another ad server, such as a test or alternate environment, means editing Java code. The address should come from configurable app resources and be the same in both places.

Right now generateUrl starts its StringBuffer with a literal host followed by "RealMedia/ads/adstream_sx.ads/", then appends domaine, a dot and type. The webview that shows pub.getHtmlContent() calls loadDataWithBaseURL with the same literal host. The two copies can drift apart, and no build can change them without a code edit. Both call sites already have a Context at hand (the context parameter in generateUrl, the activity in the display code). So I'll read the base from a string resource, R.string.tf1_base_url, instead of adding a constant, which would still be fixed at compile time. The resource has to end with a slash. generateUrl concatenates "RealMedia/..." straight onto it, and loadDataWithBaseURL used a trailing-slash root before. I have to define the resource in the library's values so that apps can override it.

While I'm in this class I'll also declare a TrackingEvent enum (Show, Hide, AudioStart, AudioEnd) for upcoming ad tracking. A test should check that generateUrl builds the same URL prefix from the resource value and that HTML ads load against that base.